On the upload-profile-photo screen, when the server refuses a photo upload, for example because the account is inactive, the spinner keeps turning forever and the member is told nothing. Separately, if the screen is recreated while the camera or cropper is open, as happens on rotation, the picked photo is lost and the upload cannot finish properly. Every upload reply should hide the loader and show its message, and recreation should not lose the photo in progress.

Right now the observer on uploadProfilePhotoResponse does everything inside the status == "1" branch. It shows the toast, hides llLoadingEditPhoto, sets the image from finalUri and flags profilePhotoChanged. Any other status falls through silently, so the loader stays visible and the message never appears. I'll move the toast and the loader-hiding ahead of the status check. Only the image update and the profilePhotoChanged flag stay tied to success. A refused upload then leaves the photo unchanged but tells the member why.

For recreation, fileUri (the camera target file) and finalUri (the cropped result) are plain activity fields. Both disappear when the activity is rebuilt while the camera or crop result is still pending. I'll save them in onSaveInstanceState and read them back right after the view model is obtained in onCreate. I'll store fileUri by its path and finalUri as a string. finalUri is lateinit, so I must check isInitialized before saving it. Restoring finalUri also matters because the view model will probably hand the last upload reply to the new observer. That reply's success path calls setImage(finalUri, ...), and an uninitialised finalUri there would crash.

EditProfileActivity gets the same treatment, so both screens behave alike. Tests should pin down three things. First, an inactive member who uploads sees "Your account is inactive" and the loader gone, with no photo stored. Second, recreating the screen mid-capture still completes the upload. Third, recreating the screen before submit does not lose or double-post the edit.